In the lock settings screen, every time the fragment's view is recreated (for example after navigating back to it), another background-check observer is attached. Stale observers keep firing. Each view instance should have exactly one observer, and that observer should go away with its view.

Right now checkAppBackground() is called from onViewCreated and registers a LifecycleEventObserver on the fragment's own lifecycle. The fragment outlives its view, so every recreation of the view stacks another observer. Each observer has its own captured backGroundJob and appQuit locals, and none are ever removed. Old observers keep reacting to ON_START and ON_STOP, which schedules duplicate delayed checks and leaks their state for as long as the fragment exists.

The fix is to register on viewLifecycleOwner.lifecycle instead. An observer tied to the view lifecycle is dropped when that view is destroyed, so only the observer for the current view stays active. I could also keep the fragment lifecycle and register once in onCreate. But the call already sits in onViewCreated, and scoping the observer to the view is the smallest change that matches that placement. I should also probably check whether the pending job is cancelled when the view is destroyed while a check is still waiting. I'll update the two comments that describe the lifetime. A test should recreate the view several times and assert that a single stop/start cycle triggers only one background check.